Every activity wires its buttons with explicit (Button) casts on findViewById results. Lint and newer Android tooling flag these as redundant. The lookups should read cleanly, without the unneeded casts, across all the Pokémon screens, with no change in behavior.

Right now Vulpix's onCreate inflates vulpix1, then looks up backToFireBtn and gotoNinetaiesBtn, casting each result to Button before attaching the listeners. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target. That makes the casts noise and a source of redundant-cast warnings. I'm dropping the cast and letting inference do the work. That keeps the local variables typed as Button, so setOnClickListener calls don't change. I'm not switching to view binding or a shared base activity. That would be a much bigger change for what is only a cleanup.

The same edit goes into every activity that does these lookups, Growlithe, Arcanine, Charizard, Snorlax and the others, so the style stays consistent. One edge case: if an id is missing from a layout, the lookup still returns null and the listener call still throws, exactly as before. The Ninetaies spelling has to stay matched between the layout, the id and the class. A test only needs to confirm that each activity still launches and that its buttons navigate as they did.